The settings dot panel's selector row has no way to tell the rest of the screen which dot the user tapped. The row's click lambda needs to forward the picked dot's index to the panel's callback, so that choosing a dot actually updates the setting.

Today CallbackLambda only implements cu1. Its c() maps kind 7 to FontChoice.Font, 8 to Brightness and anything else to Contrast, and passes that to selectFontChoice.b. The new dot row (DrawDotRow, DrawDotsPanel) takes its onSelect as a Callback, and DotClickLambda, role 2, calls callback.invoke(value) with a dot index. Nothing that takes such a value can feed that index back through the settings tile's selectFontChoice. So I let CallbackLambda also implement Callback and add invoke(Object index), which passes the index straight to selectFontChoice.invoke and returns Unit. This reuses the same instance for kind 4 instead of adding a separate wrapper class.

I keep c() exactly as it is. A kind-4 instance would otherwise fall through to Contrast if c() ran, so I should check that kind 4 only ever reaches invoke. The index is 0 or greater, never a colour. I also still need to confirm that eu1 exposes an invoke that accepts the boxed index. A test should pin down that invoking with an index hands that same index to selectFontChoice, and that kinds 7, 8 and 9 still select Font, Brightness and Contrast.